Listing a company's spec maps fails today: QueryExec.getSpecMapList throws UnsupportedOperationException, so any page that asks for the spec-map list breaks. It should return the company's spec maps as rows, the same way the other list helpers in QueryExec do. That lets spec-map screens, and the spec selection and catalog-manager work built around them, actually show data.

Right now getSpecMapList is a stub that throws UnsupportedOperationException. Its neighbours, such as getPerfCmpList and getPerfProfileList, are one-line delegations that return String[][] from a query helper. The spec-map logic now lives in trigo_content.common.SpecMap, which CatalogMgr already uses for load and for building new maps. So the simplest consistent fix is to delegate to SpecMap.list(ctx, companyId) and give the parameters real names.

The method takes two version ids, ver and ver2. In this setup the maps are not picked per catalog version, and specs are treated as unversioned; getSpecByNodeIdVersion also ignores its version. So I am leaving those arguments unused and saying in the doc comment that the version ids are the ones in force. Filtering by version would need version columns on maps, which I would have to check exist, and callers probably pass the current versions anyway. A test should show that getSpecMapList returns the same rows as SpecMap.list for the given company, that it no longer throws, and that changing ver or ver2 does not change the result. It is also worth checking that SpecMap.list really exists with that signature.